In ContactSelectView's user toggle handling, the local holding the cached duplicate of a user is named `user2`. The name says nothing about what the variable holds, so the block is harder to follow. Rename it for clarity without changing any behaviour.

In the toggle callback, after flipping the flag on `userBean`, the code calls `findUserById(userBean.getId())`. That finds the same person when they exist as a separate object in the cached department lists. It flips that object's `isAdded` too, and if the object is in `userAdapter.getData()`, it notifies the adapter at that index. The local is called `user2`. The comment above explains the intent, but the name only says "another user". Someone reading it could take it for a second, unrelated selection.

I'm renaming it to `cachedUser` because that names where the object comes from, the cached department lists. That matches the comment. This is purely a rename inside one block. The null check, the toggle, the `contains` check and the `indexOf` call stay exactly as they are, and nothing outside the block refers to the local. No test needs to change. Existing behaviour around toggling a user who appears in more than one list should still hold.